In `getParamsEnviarComprovanteCompraEAtivacao`, the second argument is called `globalID`, but it is sent as "tipoBusca". The container's real globalID comes from the logged-in user. The misleading name and Javadoc invite callers to pass the wrong value. The parameter should be named and documented for what it actually carries.

Right now `getParamsEnviarComprovanteCompraEAtivacao(Activity, String globalID, String codMovimentoWAP)` puts `AppSession.loggedUser.getGlobalId()` under "globalID". It puts the caller's `globalID` argument under "tipoBusca". The Javadoc has to explain this mismatch, which shows the name is wrong. Someone reading a call site would reasonably pass a global ID. I'm renaming the parameter to `tipoBusca` and cutting the Javadoc down to the one fact still worth stating: the container's globalID always comes from the logged-in user.

This is a rename only. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check that they really pass a search type and not a global ID. Related methods in `WebServiceController` are getting the same kind of naming cleanup. A test should pin down that the argument lands under "tipoBusca" and that "globalID" still comes from the session user.